Several Robolectric test classes fake a finger drag on pull-to-refresh layouts by dispatching the same three MotionEvents inline: down, move and up. The only things that differ are the coordinates and, in one MineJobsTest case, the timing gaps. The copies make the tests harder to read and easy to get subtly wrong. I want one shared way to say "drag this view from here to there," used by every test that pulls to refresh or pulls up to load more. The tests should keep checking what they check now.

Right now MineJobsTest, CourseJobsTest, StudyTabTest and StartTest each take SystemClock.uptimeMillis() and build ACTION_DOWN, ACTION_MOVE and ACTION_UP events by hand, then dispatch them to the pull layout. The pattern is always the same: down at one y, move to another y, up at that same y, all at a fixed x. Down-then-larger-y is a refresh and down-then-smaller-y is a load-more. All of these classes extend BackendTest, so the natural home is a protected static helper there that takes the view, x, fromY and toY. Every call site then shrinks to one line, and the SystemClock and MotionEvent imports leave each test class.

One detail needs care. Most copies space the events 10 ms apart. The store pull in MineJobsTest uses 20 ms and 40 ms. I will standardise on the 10/20 ms spacing in the helper. That should be harmless, because the refresh layout probably reacts to the distance moved rather than the speed, and the test still idles the main looper for 2000 ms before awaiting the item count of 17. That test is the one to watch after the change, to confirm the gesture still triggers the load-more. I prefer a single fixed timing over adding a duration parameter, because no other call site needs one.

The helper's doc comment should state the direction convention so readers don't have to work it out from the numbers. Beyond that, the test bodies stay as they are. They go on checking that the system list falls back to its default view, that the store task list reaches 17 items, that the cached course count stays at 1, and that the module text reappears. If those still pass, the helper reproduces the old gesture faithfully.